The question catalog type is still called QuestionCatalog2. The trailing "2" says nothing about what the class is, and the name turns up throughout the UI panels, editors, transfer handling and the indicator model. I want the type renamed to QuestionCatalogModel everywhere it is used. This is a naming cleanup only. Selection, drag-and-drop and catalog matching must keep behaving exactly as they do now.

In this panel, the selection loop keeps entries of catalogList's selected values that are instances of the catalog type and logs the rest at debug level. setActiveCategory wraps a single catalog in a list. The active-category matching loop casts every entry of listModel.getCatalogs() to the catalog type and compares by getDbId when both catalogs have one. Each of these places names QuestionCatalog2 in an instanceof check, a cast, a parameter or a generic argument, so every one has to follow the rename. The matching rule, debug logging and list handling stay untouched.

The rename is purely mechanical but spans many classes: AbstractPerspective.addItem, Indicator's constructors and getCatalog, CatalogTransferHandler, TextVectorHolder, CatalogWizard.refreshPage, AbstractQuestionBlock.getChangeSupport, and several editors and panels. I rename the type rather than adding a subclass or alias, because two names would leave the instanceof checks ambiguous. The generic List cast here and AbstractPerspective's items comment need updating too, and only the comment relies on this, since the compiler won't flag a stale name in a comment. A compile-only check is weak here. A test should assert that selecting catalogs in the list returns them from getSelectedCategories, and that the active-category matching behaves as before.